Creating a named album from a set of selected photos is broken: the presenter behind the create-album-or-name screen no longer matches the current group and relation storage or the cover-building helper, and its background work is wired through short, unclear calls that nobody can read. Picking photos and typing a name should again produce one new group with that name, a cover taken from the first photo where one exists, and one relation per photo. A name that is already taken should be refused with result 1 and create nothing. The result should reach the view on the main thread.

Today `createGroup` wraps the work in `f.a.g_2.b(...)` and chains `.b(b_2.b()).a(a_2.a()).a(result -> ...)`. The names are unclear, but they read as "run this callable, subscribe on a background scheduler, observe on the main thread, deliver the result". Inside, the code checks `groupDao.findGroupNames()` for a duplicate name, writes a `GroupRelationInfo` per feature with `database.insertRelation`, builds a `GroupRecord` with `setCover(GroupCoverHelper.createCover(...))`, stores it with `groupDao.insertGroup`, and returns the new id. As far as I can tell, these storage and helper calls no longer match what the project provides. `GroupRecord` now sits under `app.lib.group.storage` and `GroupRelationDao` under `app.cloud.storage`. Insertion is `insert` and `insertOrUpdate`, the cover is set as a path with `setCoverPath`, and that path comes from `PhotoScanner.buildCoverPath` with the same arguments. I still need to confirm each of these signatures before relying on them.

For the reactive part I plan to use RxJava directly, with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This keeps the same threading the unclear chain seems to express while making it readable. I considered adding a small local wrapper instead, but that would just bring back another layer of opaque names. `AvatarPresenter.loadFeatureItems` uses the same pattern, so I am converting it the same way so the two presenters stay consistent.

Several behaviours should stay as they are. The `view != null` guard in the callback remains, because the screen can be gone by the time the result arrives. The cover is only built when `features.get(0).getPhotoInfo()` is non-null, so a group with no photo info is still stored without a cover. The duplicate-name check still runs before any writes. Because `observeOn` delivers on the main thread, a caller sees the result only after the main looper is pumped.

A Robolectric test should set up the data hub and an account, insert two photos, and call `createGroup("Trip")`. It then waits, idling the main looper, until the result arrives. It should assert that the returned id is greater than 1 and that `findByGroupId` gives back the name "Trip". It should also check that the group's relations carry exactly the two md5s. Finally, a second create with the same name should return 1 and leave only one group name in the store.